The property edit panel's hooks for reading and writing a node's property text carry an "Sgs" typo where "Sgf" (the game file format) is meant. That misleads anyone extending the panel. The hooks should be spelled correctly, with unchanged behaviour.

Today the panel looks up the current node from gameView and calls getSgsValue(node) to fill NodeNameEdit. It does this only when the value is non-null and non-empty. When the edit changes, it calls setSgsValue(node, NodeNameEdit.getText()) under commentUpdateLock. The base getSgsValue returns an empty string, so the field is cleared for every node. The base setSgsValue does nothing. Both are protected, which means subclasses are expected to override them per property. The "Sgs" spelling is just a typo for SGF. I want to rename both hooks and their two call sites and leave their bodies alone.

The real risk is silent breakage. Java does not complain when a method that used to override now simply declares a new, unrelated one. So I still need to check every subclass of PropertyEditPanel, anonymous or named. Any override of getSgsValue or setSgsValue has to be renamed at the same time, ideally with @Override added so the compiler catches mismatches. A test should use a subclass that overrides getSgfValue and setSgfValue. It should check that the returned value appears in NodeNameEdit, and that typing reaches setSgfValue with the field's text.